The terms-of-use validation use case no longer builds. The terms repository method and the AcceptTerms analytics tag parameters it uses have been renamed elsewhere. It needs to match the current names so enrollment can still record terms acceptance and report PASS/FAIL analytics.

Right now ValidateTermsOfUse calls repository.acceptTou(email) inside a try. It logs PASS afterwards and FAIL in the catch, then rethrows. logAnalytics builds Analytics.Tag.AcceptTerms with named arguments enrollmentType and phoneNumber. The repository method is now consentTou, and the tag takes appEnrollmentType and leadSourceId. Neither the call nor the tag construction compiles. The fix is to rename the call and switch the named arguments, passing the same values as before: the enrollment type, process scope and phone number from enrollmentFlowRepository. I'm not adding adapters or aliases, because the sibling use cases (ValidatePlusTermsOfUseWithNavigation, ValidateTermsOfUseWithNavigation) move to the same names.

The stale comment still says acceptTou, so it probably wants updating too. The control flow stays as it is: a throwing PASS log still ends up logging FAIL and rethrowing. A test should check that consentTou gets the email, that PASS is tracked with the phone number under leadSourceId, and that a repository failure tracks FAIL and rethrows.